Remove a redundant cast in the storage-root scanning loop. The loop already declares `tempBundle` as a `BundleImpl`, yet it casts it to `BundleImpl` again before passing it to `FwImplAccess.getStorageInfo`. The redundant cast adds noise and draws compiler and IDE warnings. It should go, with behaviour left unchanged.

The loop walks `Framework.bundles.bundles.values` backwards and casts each entry to `BundleImpl` once, into `tempBundle`. For each non-null fake bundle it then calls `FwImplAccess.getStorageInfo((BundleImpl) tempBundle)`. The variable is already typed `BundleImpl`, so that inner cast does nothing. Dropping it changes no types and no runtime behaviour. The outer cast from the raw `values` array is still needed and stays, and so does the `(BundleRec)` cast on the result. I have not confirmed the return type of `getStorageInfo`, so I leave that cast alone.

This is part of a broader cleanup. A similar redundant `(String)` cast on a directives lookup in `Util` goes at the same time, which only compiles because `getDirectives()` there is already typed. There is no edge case here: the null check and the `isFakeBundle` guard are untouched. No new test is warranted. Existing tests of storage-root mount refreshing should pass unchanged, and the file should compile without the redundant-cast warning.